The authenticated web view view model no longer builds against the shared web view code. It still imports the base view model, user agent provider and error types from the old `daltetia` component package. It also takes `WebViewConfig` from the `on` package. And it sets an `isReady` flag that the web view state no longer has, because that state now tracks `isLoaded`. The authenticated screen needs to compile again on the `designkit` web view base and keep its behaviour unchanged. That behaviour covers cookie syncing, logout handling and which error sheet appears. The job ad screen depends on it.

Today `AuthenticatedWebViewViewModel` extends `BaseWebViewViewModel` from the `daltetia` basewebview package. It reads `WebViewConfig` from `on`, and every branch of its load coroutine writes `isReady` into the state. There are several such branches. After clearing session cookies, the page becomes ready, and the spinner stays off only when `hasSession` is true. A `CookieLogoutException` leads to `ConnectionLostError`. A `CookieSyncException` leads to `NotFoundError` or, when errors are suppressed, a ready page that is still loading. Any other exception leads to `NotFoundError`.

The shared web view code has moved. `BaseWebViewViewModel`, `UserAgentProvider` and `WebViewError` now sit under the `designkit` basewebview package. `WebViewState` there names the drawn-page flag `isLoaded`, documented as "the page is drawn while isLoaded". `WebViewConfig` lives in `config`. So this file no longer builds. The unauthenticated view model already uses `isLoaded` the same way, setting `isLoaded = true, isLoading = true` when it shows a page. I'll follow that pattern.

The fix is a rename, not a rethink. I point the imports at `designkit` and `config`, and replace each `isReady` with `isLoaded`, keeping every paired `isLoading` and `error` value as it is. I could map the old flag through a helper or keep an alias in the state, but `WebViewState` has a single flag now and the sibling view model writes it directly. A second path would only hide the rename. I also leave the session logic alone. It still reads `mutableState.value.hasSession` inside the update lambda rather than `it.hasSession`. That is unchanged behaviour and not part of this move.

Other code probably still needs a look. I should check where `cookieManagerService` takes its host from, since `WebViewConfig` now exposes `homePageUri`. I should also check whether the authenticated composable reads `isLoaded` when deciding to draw. Tests should pin down the four outcomes. Success with a session should give `isLoaded` true and `isLoading` false. Success without a session should give both true. A logout failure should give `isLoaded` false with `ConnectionLostError`. A sync failure should give `NotFoundError` unless errors are suppressed, in which case it should give `isLoaded` and `isLoading` both true with no error set.